The query-building callbacks in the storefront checkout flow are hard to read and maintain. The interfaces they implement, the methods they override, the mutation and list-builder objects, the string-builder field, the checkout id type and the string-quoting helper all have short, unclear names. Shipping rates are read through chained single-letter accessors. Every callback that writes a mutation or a product-list query should instead use descriptive names consistently, so that maintainers can follow which GraphQL field is written and why. The generated query text and the shipping-price result must stay exactly as they are now.

ReviewCallback implements two query-writing interfaces with unclear names, z9.o_2.w7_2 and z9.o_2.ga_2. It overrides their methods e and f. In e, the target is a customer access token. The method writes checkoutCustomerAssociateV2 with the checkout id and the token, then a checkout selection filled by CheckoutFieldsWriter. In f, the target is a product id. The method writes productRecommendations with product fields. Both reach into a raw StringBuilder exposed as a field named a, open the field with b(...), and quote arguments through ca.g_2.a. The shipping-rate handler casts the first result to z9.o_2.ob_2 and parses its price through o().n(). The code only makes sense because of the comments above it, and that is the core problem.

The same interfaces and helpers appear in AddressCallback, CustomerCreateMutation and CustomerRecoverQuery. Renaming them in one class alone would break compilation, so the whole set has to move together. The interfaces become Mutation and ListWriter, with the methods buildMutation and define. The argument types become CheckoutMutation and ListQueryBuilder, each exposing builder and startField. The id type becomes ProductRequest, with a value field, and the quoting helper becomes GraphQLWriter.appendQuotedString. The shipping rate becomes ShippingRate, with getPrice().getAmount() and getHandle(). The selection wrappers become CheckoutQuery and ProductQuery, and the writer methods become writeFields and writeProductFields.

I could keep the unclear names and add more comments, or wrap them in thin adapter classes. Comments already carry most of the meaning here, and they drift out of step with the code. Adapters would add a layer of indirection around a StringBuilder that callers still append to directly. Renaming the types and members in place keeps the call structure identical, and it makes the existing comments largely redundant rather than load-bearing.

The main risk is changing output. Every append sequence, brace and comma must stay in the same order, so the mutation and query strings come out byte-for-byte the same. appendQuotedString has to escape exactly as ca.g_2.a did. ShopUtils.parseAmount has to behave like parseDoubleSafe, including whatever fallback it returns for a missing or malformed amount; I need to confirm that. The line that reads selectedShippingRate.o().o() for the rate's text stays as it is, so I need to check that the renamed rate type still exposes that accessor chain. The stray new HashSet<>() in define is harmless, and I am leaving it alone here.

Beyond the classes I am touching directly, every other implementer of the two interfaces and every caller that passes these callbacks into the storefront client needs updating. So does anything that reads ProductRequest ids or the old builder field. The optional-input wrappers used by CustomerCreateMutation are also being renamed, from h and a to defined and value, so their other users need a look too. Some imports referring to old query-definition classes become unused or get replaced. I will compile the whole project rather than trust a search for the old names.

Tests should pin the exact strings. For a fixed checkout id and token, buildMutation should produce checkoutCustomerAssociateV2 with both arguments quoted by the helper and a checkout block. For a fixed product id, define should produce productRecommendations with the product field block. The same checks should cover the shipping-line, customer-create and customer-recover mutations, including an optional input that is defined but null, which must still write the literal null. A shipping-rate test should check that a well-formed amount sets shippingPrice to the same value as before, and that a malformed amount falls back the same way.